The installer-state display helper and the notification-prompt flag setter are plain functions that take their subject as the first argument, which reads awkwardly at call sites. Both should be called as extensions on their receivers, with behaviour unchanged, and this call site must follow.

This handler currently passes values into two helpers. On first open it wraps the installer state (from manager.installerState, or InstallerStates.NONE.value when manager is null) in getInstallerStateDisplayValue before sending it under "INSTALLER_STATUS" with the "FW_FIRST_OPEN" event. After counting opens it calls GlobalFunctions.setNotificationPromptShown(it, false) with the preferences object. Those helpers are becoming extension functions elsewhere, so the old argument-first calls here will no longer compile.

For the display value I keep the same null fallback, wrap the whole if-expression in parentheses and call the extension on the result. setNotificationPromptShown is probably declared as a member extension inside the GlobalFunctions object, so it is only reachable with GlobalFunctions in scope. I use with(GlobalFunctions) instead of importing it as a top-level function. A test should check that the tracked value still equals the display value for both the null-manager and non-null cases, and that the prompt flag is still reset to false.